Several list screens were built from one shared "dynamics" template. Each still calls its backing list `mDynamics`, even though it holds something else: applications in ShenQingLieBiaoActivity, family members or anchors on the family screens, families in MyJiaZuActivity, and anchors in ZhuBoLieBiaoActivity. Readers take this to be the social-feed list and misread what clears or fills it, or what gates the empty state. Each screen's list field, and any comments that mention it, should be named after what the list actually holds. Behaviour must stay exactly the same.

In ShenQingLieBiaoActivity the field `mDynamics` is an `ArrayList<ShenQingListBean.DataBean>`. Those are application records. The field is created in the init method and handed to `DynamicAdapter`. The query callback clears it before checking `getApi_code()` and appends the returned data on a 200 response. `onDynamicsChange` reads its size to set `hasDynamic` and to toast "暂无数据" when it is empty. The javadoc on `onDynamicsChange` also names `mDynamics`. The only problem is the name. It comes from the dynamic-feed template and says nothing about what this screen lists.

I'll rename it to `mApplications` and update every use in the file: the declaration, construction, the adapter argument, `clear()`, `addAll`, the null/size check, and the javadoc mention. I'm keeping the local `dynamics` variable, `mDynamicAdapter`, `onDynamicsChange` and `hasDynamic`. The subscriber method's name may be referenced through EventBus conventions or elsewhere. Renaming the adapter would spill into shared adapter code, which I want to avoid here. This is a field-only pass.

The sibling screens get the same treatment with their own nouns. JiaZuDetailActivity holds `ZbListBean`, so it becomes `mZhubos`, and its comment about what the success callback fills changes with it. MyJiaZuActivity becomes `mJiaZus`, including the delete path, where `mDynamics.remove(dynamic)` becomes `mJiaZus.remove(dynamic)`, and the empty loop in `onNotifyDynamic`. ZhuBoLieBiaoActivity becomes `mAnchors`, along with its local `mDynamics2` and the pagination line `pageNo = mAnchors.size() / pageNum`. A missed reference would fail compilation, so the compiler catches gaps. A stale comment would not be caught, so I'll grep each file for the old name.

Nothing about ordering or conditions changes. The list is still cleared before the code check in ShenQingLieBiaoActivity, and the null-placeholder behaviour in the other screens is untouched. No new test is needed. The existing behaviour to keep is this: a non-200 response leaves the application list empty and shows the toast, and a 200 response with data shows those rows. A quick build plus opening each screen confirms the change.